In the types list adapter's bind method, the element pulled from the list is held in a local named `typesModel1`. It reads like a numbered copy of the list field `typesModel` and is confusing. It should get a clear name without changing any behaviour.

In `onBindViewHolder`, the code takes the `TypesModel` at the given position from the `typesModel` list into a local called `typesModel1`. It then sets `image_type` from its `imageResource` and `txt_type` from `getTypes()`. The list field already holds the name `typesModel`, so the appended "1" makes the single item look like another collection. That makes the method harder to read. I'll rename the local to `type`, which says it is one entry. Renaming the field itself would be a wider change. It would probably touch the constructor and `getItemCount`, so I'll leave that for now.

Nothing about binding changes. The same element is fetched with the same `get(position)`, which still throws outside the list as the comment notes. The same image and text are set, and the position-based colour cycling after it is untouched. There is no new behaviour for a test to pin down. An existing bind test, if one exists, should still pass unchanged.